The filter panel in the editor's filter tool strip lists the effects (the thumbnails made by running each effect over a preview image) instead of the colour filters it is meant to offer. Users who open the filter tool should see the LUT-based colour filters there, while effects stay available under their own picker. Also, the adapter behind the effect list is still named as if it were the filter list, which hides this mix-up and should be fixed.

FilterHolder builds its horizontal strip with FilterAdapter(12) the first time the RecyclerView has no adapter. On later uses it casts the existing adapter back to FilterAdapter. But FilterAdapter fills itself from EffectFilterFactory.loadEffects() and renders thumbnails through a shared GPUImage and a disk cache, so the "filter" panel really shows effects. The name is the cause: a class called FilterAdapter reads as the right choice here. I rename it to EffectAdapter, keeping its behaviour, and point FilterHolder at a LUT filter adapter, LutFilterAdapter, built with the same 12 variant, in both the create path and the cast path. Those two places must agree, or reopening the panel breaks. Every other use of the old FilterAdapter name across the project has to move to EffectAdapter too.

The holder keeps adding the adapter and the GridSpacingDecoration only on first use, so a reused strip still ends up with one decoration. The risk is the reuse cast. If this RecyclerView can ever hold an effect adapter left by another holder, the cast to LutFilterAdapter would fail at runtime. That still needs a look. A test should check that opening the filter tool lists LUT filters rather than effects, that opening it again reuses the same adapter without a cast failure, and that item clicks still reach the holder's listener.